Two problems affect saving custom page plans. First, when I edit an existing plan and keep its current name, the name dialog says the name is already taken, because the plan is being compared with itself. Second, copying a plan before the custom plan list has loaded skips the 6-plan limit, so I can go past it. Keeping the same name should be allowed when editing, and the limit should apply however quickly the copy is tapped.

In the naming dialog's confirm handler, `schemeRepetition` becomes true if any entry in `customPagePlanList` has a title equal to `schemeName`. When the dialog opens with `initData` (probably an edit of an existing plan), that plan is in the list with its own title, so confirming without a rename fails as a duplicate. I will skip the entry that `isSelected` marks, but only when `initData` is non-null. A new plan then still clashes with every custom title, and an edit clashes with every custom title except its own. I still need to check that `isSelected` really marks the plan being edited. The check against `recommendPagePlanList` stays as it is, since editing never touches recommended plans.

In `onCopy`, the limit check runs inside `customPagePlanList.value?.let`, so when the value is null it never runs. The code then loads the list and, on failure, shows a toast and returns. I will return explicitly after that toast, then check the size again after a successful load and show the same `support_up_to_6_schemes` prompt, returning before the dialog opens. This is simpler than blocking the copy until the list loads. I will use the same `== 6` comparison as the existing check. Tests should cover three cases: an edit that keeps its own name is accepted, a new plan with an existing name is rejected, and a copy tapped before the list loads stops at six plans.